The date picker dialog breaks when the screen rotates or the process is restored while it is open. The system rebuilds the fragment without the callback that delivers the chosen date, so a dialog can reappear that cannot report anything back. After recreation the app should show no picker dialog instead of an orphaned one. Existing date selection must keep working as it does now.

DatePickerFragment takes its listener as a required constructor parameter, a non-null lambda that onDateSet calls with day, month and year. When the activity is recreated, the fragment manager re-instantiates the fragment through the no-argument path. A required lambda parameter leaves no usable way to do that, so restoration either fails or, if it does succeed, produces a dialog whose selection can reach no one. The lambda closes over the old activity's state, so it cannot be saved in arguments. Rebuilding the listener from the host would mean rewiring every caller. The simpler option is to make the listener nullable with a null default. In onCreate I set showsDialog to whether a listener is present, so a rebuilt instance quietly shows nothing. onDateSet then calls the listener through a safe call. Callers that pass a lambda behave exactly as before.

The existing test in ArranqueTest already checks the date range and the day-month-year order. I'll keep a handle on the activity controller, show a fresh picker, call recreate, and assert that none of ShadowDialog's shown dialogs is still showing.